The permission prompt on the home screen has no test coverage. At launch the app should first show a "Permissions Required" explanation, ask Android for permissions only after the user accepts it, and request only the permissions that are still missing. When everything is already granted, it should show nothing. None of this is checked today, so a refactor could quietly show the system prompt before the explanation, re-ask for permissions the user already granted, or nag users who have granted everything. I want a regression test in the existing home-screen Robolectric tests that pins down all three behaviours.

As I understand it, MainActivity checks the runtime permissions it needs when it starts. If any are missing, it probably builds an AlertDialog titled "Permissions Required" and calls requestPermissions only from that dialog's positive button, passing just the permissions not yet granted. I still need to check the exact set it considers, but READ_CONTACTS, RECEIVE_BOOT_COMPLETED, READ_PHONE_STATE and READ_CALL_LOG are the ones in play. No production code needs to change. The work is to lock this contract into HomeTest next to the existing back-press test.

Robolectric has everything I need. ShadowApplication.grantPermissions sets up a partly granted state before launch. ShadowAlertDialog.getLatestAlertDialog returns the rationale so I can check its title text. ShadowActivity.getLastRequestedPermission tells me whether a request was made and what it contained. I grant READ_CONTACTS and RECEIVE_BOOT_COMPLETED up front and build the activity with setup(). Then I assert two things: the dialog title is "Permissions Required", and no permission request exists yet, which proves the rationale comes first. Next I click BUTTON_POSITIVE and idle the main looper so any posted work runs. The requested array must equal exactly READ_PHONE_STATE then READ_CALL_LOG. Comparing it as a list, rather than checking that it contains them, also catches a regression that re-requests the already granted pair. It does tie the test to the order the activity uses, which I accept.

For the all-granted case, I grant the remaining two and call ShadowAlertDialog.reset() so the earlier dialog doesn't leak into the check. Then I build a fresh MainActivity and assert that getLatestAlertDialog is null. I build a new activity instead of recreating the first one, because the check likely runs in onCreate and a new instance is the clearest model of a later launch. The new imports are Manifest, AlertDialog, ShadowAlertDialog, ShadowApplication, Arrays and assertNull.